The thread helpers (main-thread checks, main-thread assertions and executor creation) live in a utility class named `DeviceUtils2`, which says nothing about what it does. Callers should reach these helpers through a class whose name says they are about threading, so call sites read clearly.

Right now `ShapeRenderer` builds its single-thread executor, named "pspdfkit-shape-render", through `DeviceUtils2.createExecutor`. Other classes use the same class too: `PdfFragmentViews` calls `isMainThread()`, and `AnnotationEventDispatcher` calls `ensureMainThread(...)` before it notifies listeners. None of that is about the device, and the "2" suffix is unclear. I want the helpers under `ThreadUtils` in the same `framework.utilities` package, called the same way. Behaviour should not change: same method names, same arguments, same executor name and thread count.

This is a rename and not a wrapper or a deprecated alias. A leftover `DeviceUtils2` would keep the muddle alive, and these are internal framework utilities. Every import and call site has to move together, or the build breaks. I still need to search the project for stray references, including reflection or proguard rules that might name the old class. No new test is needed past compiling; the existing tests that cover these threading checks and rendering should pass unchanged.